Item heights recorded in the project location list are unreliable. The layout listener that measures each row keeps firing on every layout pass and piles up with each rebind. Each bind should record its row height once, so stored heights stay stable and work doesn't grow.

In the bind code, an OnGlobalLayoutListener is added to the viewTreeObserver of the rl_shop_address view and is never detached. Each global layout pass then overwrites itemHeight at whatever holder.layoutPosition is at that moment. Because RecyclerView rebinds holders, every bind registers one more listener. Stale listeners from earlier binds keep writing heights and printing logs. That is the cause of both the drifting values and the growing overhead.

The simplest fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) on its first callback, and then record view.height. I considered a doOnLayout-style helper or measuring in a different place, but a self-removing listener keeps the existing structure. One thing still needs a look: I remove the listener through view.viewTreeObserver, while it was registered through the rl_shop_address view's observer. I should confirm that `view` is that same view, or at least that both share the same observer. A test should bind one holder several times and assert that each bind records one height and then stops updating.